Screen classes that extend StockPage reach the scene canvas through a redundant `((BaseScreen) this).canvas` upcast wherever they push, pop or redraw scenes. The cast adds noise and hides the plain field access. Clean this up across the StockPage subclasses so navigation code reads directly, with no change in behaviour.

In AttentionTrendScreen, the event handler removes the scene on types 1006, 1007 and 1008, and handleKeys clamps scrollY and then asks for a redraw. Every one of those calls goes through `((BaseScreen) this).canvas`. Since these classes already treat `canvas` as an inherited field reachable from BaseScreen, the cast selects nothing new. It probably just tells readers that the field lives on BaseScreen. I'll write `this.canvas` instead. I won't move the calls into a helper on StockPage: that touches more code than a readability fix needs, and the direct field access is simpler.

The same pattern appears in QuoteMarketScreen, SalesDeptListPage, TransactionQueryScreen, TransferQueryPage and probably in other StockPage subclasses, so I'll change them all together. I still need to confirm that no subclass declares its own `canvas` field. If one did, dropping the cast would silently change which field gets read. Nothing should change at runtime. The check that matters is that the code compiles and that back or cancel events still remove the current scene.